The filter list dialog carries redundant casts that the compiler and IDE flag as unnecessary. There is an `(int)` cast on values that are already ints when centering the dialog on screen, and `(Object)` casts on the values returned by `nlist.getIpAddressAt` and `nlist.getModelAt`. These add noise and warnings without changing behaviour. The code should read cleanly with the same results, as part of a wider cleanup across other files.

When the dialog centers itself, it takes the difference of `screen_size` and `dlg_size` widths and heights and halves it. `Dimension.width` and `height` are int fields, so the subtraction and the division by 2 already use integer arithmetic. Wrapping them in `(int)` changes nothing, and the result truncates exactly as before. The filter-merging loops are similar. Whatever `getIpAddressAt(u)` and `getModelAt(u)` return is assigned to a local declared as `Object`, so the upcast is implicit. Dropping `(Object)` leaves the same reference flowing into `contains` and `add` on `enabledList` and `disabledList`. Since `contains` relies on `equals`, deduplication still behaves as the comments describe.

The purpose is only to silence unnecessary-cast warnings. I'm not considering a wider refactor such as typing the lists or the locals more specifically. That would affect `ConstantClass.getListStrArray` and the list model types, which should probably be checked separately. Other files get the same kind of cleanup. There's no new behaviour to test. What matters is that the dialog's location and the resulting `syslog_filer_ip` contents stay identical, and that an ordinary compile confirms it.